The home screen now shows a continue-watching row and, when a profile turns it on, a watchlist row, and its view model needs Trakt, watchlist and remote-sync dependencies. The home view model tests still build it with only the media, catalog, profile and IPTV pieces, so they no longer match. They also cover none of the new rows. I want the existing tests working again against the real dependencies. I also want coverage that pins how continue watching and the watchlist row order, appear and disappear, because the home screen is the first thing users see.

Every test in this class builds `HomeViewModel(app, media, catalogs, profileManager, iptv)` by hand, in seven places. The view model's constructor now also takes a `TraktRepository`, a `WatchlistRepository` and a `RemoteSyncManager`, so none of those calls fit. Several helper closures the view model uses also need to line up with it. The continue-watching fetch must call `refreshContinueWatchingOnly(force = true)`. The watchlist emit check must go through `profileManager.getProfileIdSync()`. The watchlist-on-home flag must be read with `booleanPreferencesKey` from the preferences map, so a missing or non-Boolean value still reads as off.

Rather than update seven long argument lists, I'll build the new collaborators once in `setUp` and add a small factory that constructs the view model and registers it in `viewModels` for teardown. I'll use real repositories rather than mocks, because the rest of the class already runs real repositories against the intercepted OkHttp client. `MediaRepository` and `TraktRepository` can share one `tmdbApi`, and the Trakt API comes from `AppModule.provideTraktApi` on the same client. `TraktSession` needs the app, the profile manager and that API. Remote sync is a `RemoteSyncManager` over a `SyncProviderStore` with the WeTrakr provider. That is probably enough to satisfy the constructor without reaching any real service, though I still need to check that nothing in it fires a request at startup.

Continue-watching data lives in the Trakt data store, so `setUp` has to clear `traktDataStore` along with the settings and profiles stores. Otherwise a cached entry from one test would leak into the next and push an extra row onto the top of the "Trending Movies, Trending Series" assertions.

The new test should pin several things. First, I'll seed two local continue-watching entries: Dune as a movie, then Dark as a show at season 1, episode 2. Continue watching is read a moment after the catalog rows. So I'll wait for the catalog rows, advance the main looper by 1.5 seconds, and then expect the row titles to be continue watching followed by the two trending rows. Within that row the newest entry comes first, giving Dark then Dune, and Dark's `nextEpisode` should be 1×2.

Second, the watchlist row. It is off by default. I'll sync a single item, Heat, into the profile's watchlist cache and then set `profile_<id>_watchlist_on_home` to true. The watchlist row should then sit at index 1, directly below continue watching, and hold just Heat.

Third, I need to cover removal. I'll mark Dark as dismissed in `dismissedContinueWatchingAt` under its `continueWatchingKey`, remove Dune from the continue-watching cache, and force a refresh. Dark must stay out of that later read even if a source still reports it, and with both gone the continue-watching row must disappear entirely. The row ids should then be the watchlist row, `trending_movies` and `trending_tv`. Finally, removing Heat from the watchlist should drop that row too, leaving only the two catalog rows. That checks the row hides when it is empty rather than showing as a blank strip.